After the schedule screen's view is destroyed and recreated (for example when navigating back to it), the class filter popup stays tied to the old view and does not anchor to the visible toggle. The day picker also gains one more scroll-to-selected listener every time, so the auto-scroll runs repeatedly on each build. Both should behave the same as on the first visit.

Right now `filterPopup` is a `by lazy` property whose initializer reads `binding.subHeader.secondToggle` as the anchor. The lazy value belongs to the fragment, not to its view, so after the view is recreated the popup still points at the first binding's toggle, which is detached. That view is probably leaked too. Making it a computed getter with `get() = run { ... }` builds the popup against the current binding each time. I need to check every caller: anything that shows the popup through one access and later dismisses or updates it through another access would now hit a different instance, and should keep a local reference instead.

The date picker setup calls `daysController.addModelBuildListener(ScrollToSelectedListener())` with a fresh listener on each view creation. `daysController` is probably a fragment-level field that outlives the view, so listeners pile up. Keeping one `scrollToSelectedListener` field and removing it before adding it keeps exactly one registration. The existing ordering comment still holds, because the listener is added before `setController`. A test should recreate the view a few times and then check that a build scrolls only once and that the popup anchors to the live toggle.